The public methods of ReminderUpdater are named after the wrong kinds of data, which makes every call site misleading. The method called to add an alarm actually stores a Note2. The one called to remove an alarm only updates a note. The "anniversary" methods handle Alarm objects, "memo" handles backlog checklists, "reminder" handles special days, "birthday" handles diaries and "todo" handles collections. The method that wipes everything is called a reload. Each method should be named after the kind it stores, with unchanged behaviour, so that callers and tests read truthfully.

Each method in ReminderUpdater has a small, fixed job. It writes one kind of record through its DAO, sometimes schedules or cancels it through AlarmScheduler, uploads through CloudSync, and in a few cases broadcasts the calendar widget update. The DAOs and uploads already use the right vocabulary: NoteDao with uploadNotes, AlarmDao with uploadAlarms, BacklogDao with uploadBacklogs, SpecialDayDao with uploadSpecialDays, DiaryDao with uploadDiaries, CollectionDao with uploadCollections. Only the method names and their parameter names are wrong. addAlarm takes a Note2. removeAlarm calls NoteDao.update and removes nothing; the caller marks the note deleted first. addAnniversary and updateAnniversary take an Alarm. addMemo and updateMemo take a Checklist. addReminder and updateReminder take a PhoneReminder. addBirthday and updateBirthday take a Note. addTodo and updateTodo take a Collection2. reloadAll, according to its own comment, cancels every scheduled reminder and empties local data. It reloads nothing.

I'll rename each pair after its DAO. That gives addNote and updateNote, addAlarm and updateAlarm, addBacklog and updateBacklog, addSpecialDay and updateSpecialDay, addDiary and updateDiary, and addCollection and updateCollection. reloadAll becomes clearAll. Parameters and the local list in clearAll follow the same names, and the comments that say "anniversary" move to "alarm" without any change in their meaning. I am choosing the DAO names over the type names. Note2, Checklist, PhoneReminder and Note would be just as confusing as the present names: a Note is a diary and a Note2 is a note. The DAO and upload names are what the rest of the code already uses.

The method bodies stay exactly as they are. That includes the insertIfAbsent call for collections, the toCancel condition in the special-day update, and the scheduling and input-method calls in the alarm update. The aim is names only, so nothing that callers observe should shift.

One trap is that addAlarm is reused with a different parameter type. If I renamed the Alarm methods first, the class would briefly have two overloads of addAlarm, one for Note2 and one for Alarm. Stale Note2 callers would then still compile. Once the full rename is done, only the Alarm overload exists, so any caller still passing a Note2 fails to compile. That is what I want: the compiler finds every missed call site. removeAlarm has no successor under the same name, so its callers break loudly too.

Callers have to follow. ItemDialogClickListener's delete cases move to updateNote, updateBacklog, updateSpecialDay and updateDiary. The tests AccountTest, EventJobsTest and AlarmReceiverTest use the add methods and need the new names. There are probably more callers among the editor screens and wherever logout triggers reloadAll, so I'll search the whole project, including any string or reflective uses, though I don't expect them.

For testing, the existing suites already cover the behaviour, and they should pass with only the call names changed. logoutThenSecondAppGetsTheEvents matters most. It adds one record of every kind, six of them through the renamed methods, waits until every DAO except NoteDao reports nothing left to upload, then logs out and checks that a fresh install gets the data back. That confirms each renamed method still writes to its own DAO and still uploads. The AlarmReceiverTest cases confirm that addAlarm and addSpecialDay still schedule.